EventBus event types across the app are bare integers such as 137, 143, 99, 130, 149, 162, 133 and 37. These are spread through activities and click handlers, so it is hard to tell what each event means. A typo in one number also breaks delivery silently. The types should have one shared, named definition that posters and subscribers both use.

Right now the auction order detail screen posts EventMessage(137, Constants.Im_Chat_Tip[7]) after a cancel. It also filters onReceiveMsg on message.type == 137 and forwards the text to sendImChatProduct. Other screens post or check 137 the same way, and also 143, 130, 149 and other bare numbers. Nothing ties a poster to its subscriber except the same literal. Only comments say what each number is for.

I'll give each code a named constant in the shared Constants class in libbase and swap every literal for it. For example, 137 becomes an auction order chat event and 143 an online order delete event. I'm keeping the integer values and the EventMessage shape, not moving to typed event classes. That keeps the change mechanical and behavior the same. Files that don't already import com.example.libbase.Constants need the import. A test should check that each constant still equals its old number, so posters and subscribers in other modules still match.